The sync worker's module-config fetch depends on a project-internal list helper only to turn a fixed array of module names into a comma-joined request string. This dependency should go, and the worker should use the standard library while sending exactly the same module list.

Right now loadModuleConfigs builds an ActionRequest by joining a hard-coded String array ("MOBILE_OFFLINE_CONFIG", "Map_View", "Time_Off" and the rest) with commas, after wrapping it via ListUtils.listOf from app.compat.core. That helper is the only reason this import exists here. Related code is moving off project-local shims toward platform types; ResultReceiver, for example, is switching to IResultReceiver. So I want this call site on plain JDK API. Arrays.asList returns a fixed-size List that String.join can iterate, which is all this code needs. No mutable copy is required because the list is built, joined and thrown away.

The order and content of the joined string must stay identical, because the backend probably matches on these names. Arrays.asList keeps array order, so a test should assert that the request string equals the expected comma-separated sequence. Whether ListUtils is still used elsewhere, and can be removed, needs a separate look.